The item model shared by the clean cards is renaming some of its fields, and the duplicate-files card still reads and writes the old baseline field, so it no longer builds against the model. The duplicate card needs to follow the model's current field names. Its clean-up behaviour must not change: it animates a deletion once, keeps a running total, and handles a missing baseline the same way as before.

In the bind path, DuplicateViewHolder uses duplicateItem.cleanedSize as a size baseline. If the baseline is above zero, it subtracts cleanInfo.totalSize from it. A positive result is added to totalCleaned and passed to playCleanAnimation, and then the baseline is lowered to the current total. Any other result only shows the accumulated sum, and the baseline is not raised when the total grows. A baseline of zero or below is simply set to the current total. The model now keeps this value in a field named timestamp, probably changed in the model class itself, so every read and write of cleanedSize here has to move to that field. It is unclear why a byte-size baseline sits under that name, but the logic treats it as a size exactly as before.

I am keeping this a pure rename. I am not adding a getter or alias for the old name, so the comparison, the subtraction, the animation trigger and the baseline updates stay as they are. DownloadViewHolder and MainDocumentViewHolder get the same baseline edit. Their extraCount becomes moreCount, and MainRubbishViewHolder's thumbnailKey becomes mediaId. Other readers of the old names probably need the same look. A test should pin down three cases. A first bind with a baseline of 0 stores the total and plays no animation. A shrinking total animates once and lowers the baseline. A growing total leaves the baseline untouched.